The details screen builds its buttons, the separator lines between them and the block that holds them in code. Their layout sizes are given as bare -1 and -2, with only one comment in the file saying that these mean match-parent and wrap-content. A reader has to know Android's internal values to see that each button fills the row width and wraps its height, and that each separator is full width and one pixel tall. The sizes should use the named layout constants so the intent can be read directly. The screen's appearance must not change.

In DetailsActivity, both places that build a block of buttons pass raw integers to the layout parameter constructors. One place fills lineLayout from arrContents_ and the other fills it from alias. Each Button is added with ViewGroup.LayoutParams(-1, -2), and each separator View gets ViewGroup.LayoutParams(-1, 1). The LinearLayout.LayoutParams that sets the top and bottom margins for the block is built with (-1, -2). Only the first loop carries a comment saying what -1 and -2 mean, so the other sites are magic numbers to anyone who has not memorised the framework values.

I want every -1 to become ViewGroup.LayoutParams.MATCH_PARENT and every -2 to become ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so measurement and layout behave exactly as before. The comment about -1 and -2 then describes nothing useful and should go. The 1 in the separator height stays a literal, because it is a real pixel height and not a sentinel.

The other activities that attach a full-screen child, VideoGridActivity and EntryActivity, are getting the same clean-up. They use FILL_PARENT, the older name for the same -1 value. I am choosing MATCH_PARENT here because it is the current name and it states the meaning better. Mixing the two names across the codebase is harmless at runtime, though a later pass could make them consistent. I am referring to the constants through ViewGroup.LayoutParams even when building a LinearLayout.LayoutParams. LinearLayout.LayoutParams inherits the constants, but the ViewGroup form matches the other call sites. An import or a shorter qualifier would trim the long lines, but I am keeping the change a plain substitution.

For edge cases, I must not touch the separator condition. In one block it is i < arrContents_.size() - 1 and in the other it is alias.size() - 1 != i. Both put separators only between buttons. The single-button branch that sets a Pair tag from arrContents.get(0) also adds its button with the same layout parameters, so it gets the same replacement. Padding, margins and listeners stay as they are.

Nothing else has to change. Other files that still pass bare -1 or -2 to layout parameters would probably benefit from the same treatment, but they need a separate look rather than being assumed here.

There is nothing functional to test, since the constant values are identical. If any UI test covers this screen, it should confirm three things: the detail buttons still span the full width of lineLayout with wrapped height, separators appear between buttons and not after the last one, and the block keeps DETAILS_BUTTON_TOP_MARGIN and DETAILS_BUTTON_BOTTOM_MARGIN. A quick visual check of both the list form and the single-button form of the screen should be enough to confirm there is no regression.